The debug folder-creation screen no longer builds against the rest of the app. Its save action is written against an unclear async wrapper with cryptic one-letter method names. It also calls accessors on the login repository and the secure store that those types no longer expose. Other debug screens are moving to the standard reactive API at the same time. This screen should compile again and behave exactly as before: it saves the folder, shows the "Folderを作成" toast and closes, and it errors out when there is no current guid.

Today the save button's handler builds its work with `b_2.i { emitter -> ... }`, an unclear type. It reports failure through `emitter.a(...)` and leaves the lambda with `return@i`. It then chains `.w`, `.q` and `.u`, which by position are the io scheduling, the ui observation and the subscription. Inside the handler it reads `loginInfoRepository.currentGuid` as a property and persists through `ApiProvider.getSecureStore(application).save(...)`. The other debug activities are moving to `Single` and to `subscribeOn`/`observeOn`/`subscribe`. This screen has no result value, only success or failure, so `Completable.create` fits it.

I keep the body of the work intact. A null guid still goes to the emitter as `IllegalStateException("Guid is null")` and creates nothing. An empty name still falls back to "folder", and a name made only of spaces is still kept as typed. The folder is still saved with an empty list before `moveFolder` runs with the same id. `onComplete` still fires only after both calls return. Four changes go with the new builder, one of them being that `emitter.a` becomes `emitter.onError`. The label becomes `return@create`, because the old label would not resolve. The guid is read through `getCurrentGuid()`, and the store write becomes `saveSyncItem`. I should confirm that `saveSyncItem` accepts a `FolderAggregateDataModel`, and that `getCurrentGuid()` can still return null, since the null check depends on it.

Scheduling moves to `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, so the toast and `finish()` still run on the ui side. A test should pin three things. With no guid, the Completable errors with that exact message and saves nothing. On the success path, the save happens before `moveFolder`, and completion follows both.